The editor's alignment buttons (top, bottom, left, right, horizontal centre and vertical centre) should move the sticker the user has currently selected. Today they act on a separate overlay reference on the editor activity, which the reworked activity no longer keeps in step with the selection, so the buttons probably move nothing or the wrong view. They should behave like the press-and-hold nudge and act on the selected sticker. One tool button also hands its editor action to a panel-opening helper; it should simply run that action. Both matter because these editor controls must keep working.

The click handler switches on an id. The alignment cases each read `this.activity.overlay` and, when it is not null, reposition it. Top and left set y or x to 0 and then invalidate, reading the field a second time for the invalidate. Bottom and right subtract the view's height or width from the screen size. The two centre cases subtract half the view size, computed with integer division, from half the screen size. The reworked `EditorActivity` keeps the selected view as `selectedSticker` (a `StickerView2`) beside `selectedIndex`, and `NudgeViewCoroutine` is moving from `nudgeView` to that same field. If the alignment code keeps reading its own field, the two controls can act on different views, or the old field may no longer exist at all.

I will point every alignment case at `selectedSticker`. I could keep `overlay` as an alias assigned whenever the selection changes, but that is a second field that can drift out of step with the real selection. One source of truth, shared with the nudge code, is simpler. I will leave the double read in the top and left cases as it is. Everything runs on the main thread from a click, so both reads see the same value. The null checks stay as well, because with no sticker selected the buttons must do nothing rather than throw.

The other case, where the tab layout is not hidden, passes `new EditorAction(18, ...)` to `EditorUtils.openPanel`. `EditorAction` is a `Function0`, and a helper called "openPanel" does not obviously fit a lambda argument. I will call `EditorUtils.runAction` instead. I still need to confirm that `EditorUtils` has `runAction` with a matching signature, and that nothing else still calls `openPanel`, `updateUi`, `isNetworkAvailable`, `isConnected` or `getStringRes`. The changes in neighbouring files suggest the same helper renames are happening across the project.

Tests should select a sticker of known size and press each button. On a 2000-high screen a 300-high sticker goes to y = 1700 for bottom. On a 1080-wide screen a 200-wide sticker goes to x = 880 for right. A 301-wide sticker centres horizontally at x = 390, which pins down the rounding. Top and left should give 0. With nothing selected, each button should leave every view untouched and not crash. A further test should check that the nudge and the alignment buttons move the same view, and that the id 18 action actually runs.